When word conversion polling gives up after too many retries, the screen hides the loading indicator and shows a failure toast, but it still acts as if a conversion is running. Users then can't start a new conversion cleanly. The timeout path should fully end the conversion. Separately, an exception that is silently swallowed during setup should at least leave a trace.

In requestWordConversion, once retry exceeds 30 the code cancels the timer if present, calls hiddenLoading and shows the convert_fail toast without sending a request. It never clears the activity's converting state, so the screen probably still believes a job is in flight. Whatever checks converting, such as a guard against starting another conversion, still needs a look to confirm, but it would stay blocked. The fix is to set activity.converting to false on that give-up branch next to hiddenLoading, rather than relying on some later callback, because no request goes out there and nothing else will reset it. I also update the method's doc comment to say it ends the conversion. Other failure and success paths probably already reset the flag, but I should check them.

Elsewhere, a catch of Throwable after the JSONException handler has an empty body. I'll print its stack trace so failures there aren't invisible. A test should drive the polling past the retry limit and assert that converting is false, loading is hidden, and a new conversion can start.